The filter screen's heading code, which appends the "!Session" whitelist term after the filter label, uses an awkward intermediate variable and extra steps. Tidy it so the naming reads clearly, with the heading, caps and fallback behaving exactly as they do now.

In the block that customizes the heading, the code reads `pvtSiteInfo` from `App.getInstance()` and checks that `whitelistTerms` is non-null and contains "!Session". It then pulls the term into `sessionWhiteList`, builds a throwaway `heading2` string from the filter label, a space and the term, assigns it to `heading.text`, and sets `isAllCaps`. The name `sessionWhiteList` suggests a list when the value is a single term, and `heading2` adds nothing.

I'll rename the value to `sessionTerm` and assign the concatenation directly to `heading.text`. I'm keeping the `!!` as it is. The `containsKey` check runs just before it, so it probably won't throw unless the map stores a null value for that key, and that case behaves the same before and after. When the key is absent, the heading still keeps its layout text. This is a behaviour-preserving cleanup. Any test would only need to confirm that the heading reads the label, a space and the term, in all caps, when the key is present, and is untouched otherwise.